The lifecycle-aware collector sends every event it collects straight to the workflow as a prompt event. What should happen instead is that each collected event counts as a permission result, and recording starts only after record-audio is granted for our own request. The collector should also be usable anywhere a suspend block that takes a CoroutineScope is accepted.

Right now `LifecycleFlowCollector` is a plain class with an `invoke(scope)` operator. It collects `flow` through `flowWithLifecycle(lifecycle, minState)` with `collectLatest` and calls `handler.postPromptEvent(event)` for each event. The events that arrive here should be handled as record-audio permission results, and `postPromptEvent` is the wrong place for them. `RecordAudioPermissionCheck` already does that job. It reads the value as a Pair of a permission map and a Bundle. It acts only when the bundle is non-null, its "tech.dravalia.common.rec.RecUiHelper" key is true, and RECORD_AUDIO maps to true. In that case it calls `tryEmit(StartRequested)` on the owner's recorder channel. So I route each event through a `RecordAudioPermissionCheck(null, handler)` called as a suspend function of one argument. Its `invoke` builds a fresh instance for each call that carries that event, so the null continuation only seeds the template.

I also make the class implement `suspend (CoroutineScope) -> Unit` so it can be handed to helpers such as `launch(scope, block)`, and `CollectWhenStartedJob` gets the same shape. The `collectLatest` comment needs to name the new handler. Tests should check three things. A granted result with the marker emits `StartRequested` once. A denial, a missing key or a null bundle emits nothing. Nothing is collected while the lifecycle is below `minState`.